In the loyalty unlocked-vouchers list, the expiry row sometimes shows the wrong expiry or stays hidden for a voucher that does have one. This is worse after scrolling, because recycled rows keep the previous voucher's expiry state. Vouchers that lack a sub-heading or coupon code can also crash the app while they are being bound. Every voucher should show its own correct expiry, and a missing field should never crash the screen.

Right now the bind function fires the analytics events first and calls setVoucherExpiryData(data.expiresDate) last. The Firebase block has an early `return` when data.rewardInfo?.id is null. In that case the expiry call is never reached, and the recycled row keeps whatever llExpiry and tvExpiryValue held for its previous voucher. The Firebase block also uses `!!` on getLocalizedSubHeading(currentLanguage) and on data.couponCode, so a voucher without those values throws mid-bind.

I'll move the expiry call ahead of the event code. That way no return later in the function can skip it, and I won't have to restructure the returns themselves. I'll replace the `!!` with `?: ""`, the same fallback the Treasure Data event already uses for couponCode, and update the comment to match.

Inside setVoucherExpiryData there is a second recycling bug. The non-negative branch sets the text but never makes llExpiry visible. A row that was hidden for an expired or null-expiry voucher therefore stays hidden when it is rebound to a valid one. I'll set View.VISIBLE explicitly in that branch. The negative-expiry branch and the null branch keep setting GONE.

Tests should bind a row with an expired voucher and then rebind it with a valid one, checking that the expiry row is visible with the right text. They should also rebind from a valid voucher to one with a null expiry and check that the row goes hidden. One more case should bind a voucher whose rewardInfo has a null id and confirm the expiry is still set. Finally, a voucher with a null coupon code or sub-heading should bind without crashing.